The helper that swipes a list row open to show its menu lives only in the chat-list tests. The SMS test repeats the same swipe-and-wait steps inline. Any test that needs a row's swipe menu should use one shared helper instead of copying this code.

Today ChatListTest has a static swiped(View) helper. It casts the row to SwipeMenuLayout, calls smoothOpen, and idles the main looper for 300 ms so the animation settles. SmsTest does not reuse it. It copies the cast, smoothOpen and idle inline before tapping cb_delete, so it pulls in its own Looper, Duration, shadowOf and SwipeMenuLayout imports. Both test classes extend AppTestBase, so I am moving the helper there as a protected static method, together with the SwipeMenuLayout import.

After the move, ChatListTest drops its copy and its now-unused SwipeMenuLayout import. SmsTest shrinks to tap(swiped(row(chats, 0)).findViewById(R.id.cb_delete)), and its surplus imports go. Looper, Duration and shadowOf probably stay in ChatListTest, because other code there likely uses them. That still needs a check, and so do the imports in AppTestBase. Separately, row() in NumbersTest now keeps the first shownRow result in a local so the early return computes it once instead of twice. The existing delete assertions in SmsTest cover the shared helper.